Several methods in the course detail screen have names that say something other than what they do. checkAppVersion asks whether the user has already bought the course. showUpdateDialog starts a trial. openPlayStore opens the cart. exitApp only closes a dialog. onLogoutResult handles adding to the wish list. The public findContentView returns whether the course is purchased. Anyone reading the purchase, cart, trial or wish-list flows is misled and has to lean on the comments to follow them. Each method should be named for what it does, with no change in behaviour.

Today the screen works, but its method names point the wrong way. setupData ends by calling checkAppVersion. That method, only when "is_login" is "true", opens a progress dialog and calls cartApi.checkOrdered with the user id, courseId, courseType and "n", and the reply goes to onPurchaseChecked. Nothing there touches the app version. showUpdateDialog calls showLoading and branches on the package type to start a trial for type 1 or type 2. onLogoutResult handles the reply to addToWishList. findContentView simply returns the purchased flag. In the cart dialogs, openPlayStore starts CartActivity and exitApp dismisses the dialog. The comments next to these methods already describe what they really do, so the names are the only thing that is wrong.

I want each name to describe its behaviour: checkPurchase, startTrial, openCart, continueShopping, onWishListAdded and isPurchased. I could leave the names alone and add more comments. But comments that contradict the name are exactly what makes this code hard to read now, so renaming is the real fix. I also considered inlining the tiny dialog handlers as lambdas. That would change the structure for no gain, and keeping small named methods matches how the rest of the class passes method references. continueShopping stays static because it only touches the DialogInterface it is given.

Every call site has to change with the rename, because the same methods are reached from several places. checkPurchase runs at the end of setupData and in onActivityResult for the login result and for request code 123, where it runs after loadCart(true). startTrial runs from the btn_try click when the user is logged in and again for request code 20 after login. The two comments that mention showUpdateDialog, in setupData and above the btn_try case, also need the new name, or they will point at a method that no longer exists.

isPurchased is the one that needs care. It is public, so something outside this activity probably calls findContentView, most likely a fragment that asks the hosting activity whether the course is bought. I still need to search the project for those callers and update them. The other methods are private, so the compiler will catch any call I miss inside the class.

The same misleading names appear in the other activities as well: CartActivity, CetTestActivity and CetDetailActivity. I am renaming them there too, each for what it does in that class. CartActivity's openPlayStore, for example, becomes onCancelDeleteGroup, not openCart, because there it is an empty "No" handler. Renaming by search and replace across files would be wrong for exactly this reason. Each rename has to be made per class, by reading what that method does.

A test should show that behaviour has not moved. A logged-in tap on btn_try starts the trial, and a logged-out tap goes to MainLoginActivity, whose result with code 20 starts it afterwards. The login result and code 123 both trigger the purchase check, and code 123 also loads the cart first. In the cart dialog, "modify cart" still opens CartActivity and "continue shopping" only dismisses. A successful wish-list add still sets RESULT_OK and shows the wish_list_added message. isPurchased should stay false until onPurchaseChecked has seen a purchased result.